ChatDetailActivity has leftover throwaway locals that hold a value only to hand it straight on: a realm query result copied into dbMessages, and a Gson JSON string put into an intent extra. They add noise without meaning. The code should read directly, with behavior unchanged.

When messages are loaded, the activity runs a Realm query on DBMessage, filtered by groupId and isDeleted false and sorted by createdAt. It stores the result in a local, result1, then copies it into the dbMessages field and passes that to mChatDetailAdapter.setDbMessages. When the header is tapped for a private chat, the model is serialized with Gson into json1 before it goes into the "jsonValue" extra for UserProfileInfo. Neither local is used anywhere else, so each is just an extra step to read past.

I'll assign the query straight to dbMessages and pass gson.toJson(model) directly to putExtra. The query chain, the sort key, the adapter call and the extra key all stay as they are, so behavior doesn't change and nothing else in the activity needs touching. The group branch is left alone. No new test is needed: message listing and opening the private profile should work as before.